PackBits decoding goes wrong when the compressed stream contains the -128 header byte. That byte is meant to be a no-op, but today the next real byte is silently dropped, so the rest of the pixel data is decoded out of step. Decoding should simply skip the -128 and carry on correctly.

In PackBits.decodePackBits, each header byte is read and the input offset is moved past it. The byte then selects one of three cases: a literal run, a repeat run, or the -128 no-op. In the no-op branch the code bumps inoff again, with the comment "ignore -128". Since the header has already been consumed, that extra increment swallows whatever byte follows. Usually that is the next run's header, so every later run is read from the wrong place. The fix is to do nothing in that branch, leaving only a comment that says the header byte is already consumed. I would rather not restructure the loop or special-case -128 earlier. The other two branches already manage their own offsets, and the only flaw is this one stray increment.

The test in DicomImageModelWriteTest should pin down exactly this. The input is a three-byte literal (header 2), then -128, then a repeat header of -1 with the value 7. That input must decode to 1, 2, 3, 7, 7. With the old increment, the -1 header would be skipped and the 7 would be read as a header instead, so the output would not match. I also want to check that the decode still fills the output buffer exactly, with no overrun.